MessageSender is harder to read than it needs to be. In acquireFromPool, the pool is copied into a local variable that exists only to be locked and read. The obtain methods use throwaway names like obj and obj2, and obj2 sits next to a parameter also called obj. Tidy this up without changing behaviour, especially the pool locking.

Right now acquireFromPool copies messagePool into a local list, synchronizes on it, and either removes the last element or creates a new PooledMessage(null). The local adds nothing: it refers to the same object as messagePool. I'll synchronize on messagePool directly and do the isEmpty check and the removal on it. I need to confirm messagePool is never reassigned. If it were, locking the field directly could read it twice and see different lists. The same class-level cleanup is happening elsewhere, for example the lock aliases in CuiPingTask, so doing it here keeps things consistent.

In obtainMessage and obtainMessageWithObject, I'll rename the results to pooled. In the second method, obj2 is an easy mistake to make next to the parameter obj, which is handed on to handler.obtainMessage. Behaviour must stay identical: one lock covers both the check and the removal, so two threads never get the same wrapper. A concurrency test should confirm that repeated concurrent acquires never return the same PooledMessage instance twice and that an empty pool still yields a new wrapper.